Favourite meals ignore which serving the user picked for each food: a favourite's calorie total always uses the first listed serving, so a food logged as, say, a cup shows the wrong energy once saved as a favourite. Favourite meals also need to persist in the app's local database alongside meals and foods, keyed by their name, so they survive restarts.

Right now MealFavorite.setFoodList clears its own list, copies fL into it, and rebuilds descriptions and energy. For energy it takes getServings().get(0) times f.scale for each food, always the first serving. Food now carries a defaultServingIndex that the detail screen sets from the serving spinner, so the total has to index with f.defaultServingIndex instead. Meal has the same loop in two places and needs the same fix, or logged meals and favourites will disagree. The doc comment should say "chosen serving", not "first-serving". An out-of-range index would throw just like an empty servings list does today, so every food still needs a valid serving at that index. Foods stored before the index existed probably default to 0, which gives the old result.

For persistence I mark MealFavorite as a Room entity on the MealFavorite table. name becomes the @NonNull primary key. The List<Food> is stored through the ListJsonUtils converter in a column named foodList, the same approach Meal and Food use. The database class and DAO still need checking so they register it. A test should pin down that energy follows defaultServingIndex and scale, and that the food list survives a round-trip through the converter.